A collection picker can have no collection set yet, for example a source picker that has no source chosen. Asking it whether it is a particular collection of a particular connection then throws a null-pointer error. It should simply answer no, so the pickers can open before anything has been chosen.

At present `CollectionItem.isSameCollection` calls `getId().equals(connectionId)` and then `equals` on `databaseName` and `collectionName`. Any of these can be null while nothing is chosen. The connection id of an item built without a source connection can be null, and the names can be null as well. A null id throws, and a null name throws once the comparisons before it have matched. The import tabs are starting to open the pickers with a preset id (the tab's connection id) but with the names possibly still null, so this check will run against half-empty items more often. I can't guard it at the call sites, because there may be several. The fix belongs in the comparison itself. `Objects.equals` treats a null on one side as a mismatch, which gives "never, while none is set" whenever the other side is set.

`Objects.equals` does make null equal to null. I should look at whether the callers ever pass null arguments on purpose. Where they do, that case would match instead of failing, so the javadoc should say what holds. A test should show that an item with null id or names returns false against real values without throwing, and that full matches still return true.